Saving a mini bio sometimes leaves the editor open. If the phone rotates after the save is sent but before the server answers, the bio does save, but the editor rebuilt after rotation stays open. It should close once the save succeeds, as it does when nothing rotates.

The FeedTest case for the mini bio types "Builds chairs", taps the save control, and waits only until the server's user data holds the new miniBio. It never checks what happens to the AddMiniBioFragment when the activity is recreated while the request is in flight. The likely cause is that the success callback still points at the old fragment or activity. The recreated editor never hears about the result, so it stays on screen. The fix probably belongs in how the editor, or the navigation it uses, delivers that result to the live instance. Related cases also need a look: event delete, plan enroll, leaving or joining a space, and notification toggles.

For the test, I wait for api.awaitCalls() so the request is pending, then call controller.recreate(). After that I wait until the bio is saved and the current fragment is no longer an AddMiniBioFragment. FragmentNavigator.getCurrentFragment() may throw during recreation, so I wrap it in runCatching. I then assert both outcomes, which needs the assertFalse import.